The Viettel wallet payment step builds its form body from the project's own `QueryParameter` class in `app.util`. Other helpers in `app.util` are moving off home-grown versions and onto standard library types; the custom-tab builder, for example, now sits on androidx.browser. This screen should build the same form with the standard HTTP name/value pair type instead, so there is one shared way to express query parameters. The wallet page must receive exactly the same POST as today: the same ten fields, in the same order, UTF-8 encoded, sent to the same API URL.

Today `postViettelWalletForm` builds a `List<QueryParameter>` from the `ViettelInfo`. It holds ten fields in a fixed order: order_id, merchant_msisdn, merchant_code, version, type, the two amount limits turned to strings with `String.valueOf`, and pageSuccess, pageError and pageResult. It hands the list to `UrlCodec.buildQuery` with "UTF-8" and posts the UTF-8 bytes through `webView.postUrl` to `info.getUrlCallApi()`. Apart from `UrlCodec`, the only project-specific piece here is the parameter type. It is a plain name/value holder, and `org.apache.http.NameValuePair` with `BasicNameValuePair` already does that job.

The cleaner path is to use `NameValuePair` directly and drop the `app.util.QueryParameter` import. Keeping `QueryParameter` and making it implement `NameValuePair` would also compile. But that keeps a second type alive for no gain, and it goes against the direction of the neighbouring helpers, like the custom-tab builder now wrapping `CustomTabsIntent.Builder`. So I switch the list to `List<NameValuePair>` and build each entry with `BasicNameValuePair`. The names, the order and the call to `buildQuery` stay as they are.

This only compiles if `UrlCodec.buildQuery` accepts a `List<NameValuePair>`. That has to change alongside, or already has, and I need to confirm its signature. Any other callers that still build `QueryParameter` lists need a look too. The Apache HTTP classes are no longer on the default Android classpath on newer platform versions. The build configuration probably needs the legacy Apache HTTP library declared, or some other dependency that provides these types. Otherwise this builds but fails at runtime. On edge cases, any `ViettelInfo` getter may return null, for example an unset pageResult. How that is encoded is decided inside `buildQuery`, so I should check it handles a null value the same way it did for the old type. Values containing '&', '=', spaces or Vietnamese characters must still be percent-encoded as UTF-8.

A test should build a sample `ViettelInfo` and check the exact form string `buildQuery` produces. It should cover the field order, the string form of the two amount limits, escaping of reserved and non-ASCII characters, and the result for a null field. Ideally it also checks that the bytes match what the old parameter list produced for the same input.